The instant post flow test checks that onboarding hands off to the post creator. It does not check that the creator can move on to review. A broken or missing review graph in the flow's navigation graph would slip through unnoticed. The test should catch that.

Right now the test drives the flow up to the post creator. It asserts that the creator holds one image and that there is no previous back stack entry. It never checks what the creator's proceed action points at. If the flow's graph does not hold the review destination, the user crashes when tapping proceed. The test would stay green.

I'd rather not click through to review, because that needs more UI setup and makes the test fragile. So I'll stay on the current destination and read its action_postCreatorFragment_to_postReviewFragment action. Then I look up the action's target with findNode on the host's graph. The target should be a nested graph, so I cast it to NavGraph, which needs a new import. Its startDestinationId should be postReviewFragment. This pins three things: the action exists, its target is reachable from the flow's graph, and that target is the review graph starting at the review fragment. A null action, a missing node, or a non-graph node makes the test fail.